Several UI test classes each carry their own private copy of the same helpers for walking a view tree and picking out views of a given type. Some also carry a private wait loop that advances the main looper clock. This duplication should go: every test should share one definition, so the helpers behave the same everywhere and fixes land in one place.

MainScreenTest defines two private helpers at the bottom of the class. The first is allViews, which returns the view itself followed by every descendant, recursing through ViewGroup children. The second is a reified views<T>, which filters that list by type. FeedPagesTest, ClickRoutersTest and DiscoverScreenTest repeat the same pair word for word. MainScreenTest already imports waitUntil from com.elritix.data. So I am moving allViews and views into that shared test-support file as public top-level functions, with views still inline and reified. This file then imports com.elritix.data.views and drops its private copies. It still calls allViews only through views, and nothing else here needs ViewGroup, so that import goes.

ClickRoutersTest has its own waitUntil that idles the main looper by 50 ms per step. That is different from the shared waitUntil, which is why the shared one is called waitUntilMovingClock and not something that shadows the name. Behaviour here should not change at all. The existing assertion that no BookGridItem views remain after the ERROR state must still pass.